In the profile update screen, the country spinner code parses the existing phone number into a variable called `user`. That name suggests a user object rather than a parsed phone number, which makes the code misleading to read. The variable should get a name that says what it holds, with no change in behaviour.

In the country-spinner setup inside ProfileUpdateFragment, the code parses existingPhoneNumber with phoneUtil.parse and an empty region string. It stores the result, a Phonenumber.PhoneNumber, in a local named `user`. It then passes that to getRegionCodeForNumber to find the region and looks up the spinner index with findCountryIndex. The name `user` is wrong for what the value is, and in a profile fragment a reader could easily think it is a user model. I'll rename it to phoneNumber, which matches its type.

The local is only used in the next line inside the try block, so the rename touches two lines and nothing else. No other file needs to change. The existing comment points out that findCountryIndex can return -1, which then goes to setSelection. That behaviour is out of scope here and stays as it is. Because this is a pure rename, no new test is needed. Any existing test of the region lookup should still pass unchanged.